Several UI tests press views directly instead of tapping them the way a user would. A direct press skips checks such as whether the view is laid out, visible and has a size, and it does not bring a list row into view first. The tests should tap through the shared helper, so they exercise what a real tap reaches. The May occupancy check should also tolerate its rows loading later.

Right now the main activity test calls performClick on the footer's "数据" tab and on ll_sales_chose_date. The order, receipt, upgrade and bill tests do the same on their buttons and list rows. performClick fires the listener even when the view is hidden, zero-sized or inside a list row that is scrolled out of view. So these tests can pass where a user's tap would land on nothing. StandIn.tap already re-lays out the target, idles the main looper and refuses a control with no size. I'll switch every such call to StandIn.tap rather than add a per-test check. Some tests lay out a RecyclerView taller than usual to read its rows, and then tap a child such as the services' PLUS_ID button or the first offered change. For those, tap should walk up the target's parents and call scrollToPosition on any enclosing list, skipping rows with NO_POSITION, before it lays out.

After picking May, the test asserts the room list at once. The occupancy rows probably come from a separate request that finishes after the figures do, and tap now idles the looper differently. I'll wrap the ClubTabs.rows check for "豪华套房入住率45%" in StandIn.waitUntil. The tests should still show the same reports count, order text and picked results as before.